When deleting or leaving a group from the group detail screen, the progress dialog stays on screen forever if the server rejects the request or the network call fails. The user is stuck behind a spinner. On any failure the dialog should close so the user can read the error toast and keep using the screen.

Two request paths post a delete-or-exit group request through mHttpProxy. Each presumably shows progressDialog before posting. On success the activity calls setResult and finish, and also closes ChatActivity.activityInstance if it exists, so the dialog goes away with the activity. On a server-side failure (isResultOk false) only a toast with the first message is shown. On a transport failure onErrorResponse is an empty method. In both failure cases nothing dismisses the dialog, so it blocks the screen.

My fix is to call progressDialog.dismiss() in the else branch and in onErrorResponse for both callbacks, and to update the comment to say so. I leave the success path as it is, since finishing the activity ends the screen anyway. I still need to check where progressDialog is created and shown for these calls, to be sure it is non-null here. A test should force a failed result and an error response for each path and check that the dialog is no longer showing and the activity stays open.